Adding a sub-customer from the customers screen has no test coverage. Nothing checks that a new customer entered on the sign-up form shows up in the customer list with the right type and login. Nothing checks that the form's field checks (required fields, phone length and leading 7, minimum user-name and password length, matching passwords) block the request. Nothing checks that the server's "user name taken" and "phone or name taken" refusals reach the user while the form stays open. I want tests for both the success path and the refusal paths, so regressions in this flow get caught.

The existing tests for MyCustomersActivity already cover listing, searching and editing a customer's login state, for example suspending one and reading "موقوف" back from tvUserState. They run against a fake backend through helpers such as openCustomers, started, confirm, search, list, text, login and logins, plus server.log(). Opening SignUpNewCustomerActivity from the customers screen and submitting it has no test. Its validation messages and the server's refusal texts are therefore unprotected.

I'll write two tests. The first drives the success path. It opens the customers screen, clicks the button that launches the sign-up form (its id is btn_refresh_catalogs, which is an unclear name for this), fills every field with valid values, and picks spinner position 1 on spinnerBranch. It then clicks "إضافة العميل" and accepts both dialogs, the confirmation and the success message, and expects the form to be finishing. Back on the list, a search for the trade name should show the new phone number. The stored row should carry type "3" in CustomersData[2][10], and its login should show the chosen user name. I am assuming the new customer lands at index 2 in the fixture data. I still need to check that against the fake server's seed list before trusting that index.

The second test covers rejection. It submits the empty form first. The three plain fields should then say "هذا الحقل مطلوب". The user-id and confirm-password fields show their length message instead, because their length checks run after the empty check and overwrite the error. I'm pinning that ordering on purpose. It is current behaviour, and a reorder would change what users see. After that, one submit with bad values checks the 9-digit phone rule, the 5-character minimums and the mismatch message together. A phone starting with 5 then checks the leading-7 rule. Through all of this, no CMD0000000082 request may appear in server.log(). I take that to be the sign-up command, which I still need to confirm against the request builder.

Next come the server refusals. An existing user name, "dealer1", should bring up the "already exists" dialog. An existing phone, "771234567", should bring up the "mobile or name exists" dialog, and the form must still not be finishing. Both values have to already exist in the fake backend's data, and I need to verify the fake rejects them with those exact texts. If it doesn't, the fake server needs that behaviour too.

Shared steps get small helpers. One sets an EditText by id. fillSignUp sets all six fields. addButton clicks the add button by its visible text. For that I reuse AccountStatementTest.findText, which searches the view tree, instead of writing a second view-walker. The button is found by label because the tests confirm dialogs by their text too, so both the clicks and the dialog checks follow what the user sees.

Dialog strings must match exactly, including the trailing spaces some of them carry, since confirm probably compares the full message. The spinner comment and the expected type code should make the position-to-type mapping plain to the next reader. No production code changes here. If a test fails, that exposes a behaviour gap to look at separately, not something to hide by loosening the test.